When deleting or updating a kegiatan from the edit screen, the user id sent to the server is built by string concatenation. If no user id is stored, the server receives the literal text "null" as if it were a real id. The stored id should be passed through unchanged, so a missing id is not mistaken for a value.

Right now both the hapuskegiatan and updatekegiatan calls in KegiatanEditFragment pass "" + prefManager.getIDUSER(). The comment above the delete call admits the problem: the concatenation forces a String, and a null id becomes the four-character text "null". The backend then sees a bogus user id rather than an absent one. I will pass prefManager.getIDUSER() directly in both calls. That is more honest than adding an explicit null check with a fallback string, which would just swap one made-up value for another. When the id is present, the value sent is the same as before.

This only compiles if getIDUSER's return type matches the user-id parameter type in MobileAPI for both methods. I still need to confirm that. How Retrofit encodes a null argument depends on the annotation on that parameter, so I should check it rather than assume a null gets dropped. I will remove the now-wrong comment on the delete call. I will keep the argument-order comment on the update call, since the order does not change. A test should confirm that a stored id reaches the request unchanged for both calls, and that a null id never arrives as the text "null".